PopupAdView no longer matches the shared NativeAdView base class and the splash view package it depends on, so it does not compile. Its sibling ad views are being moved to the same base API at the same time. The base class now loads ads from an AdHost rather than an AdParam. It has also renamed its helpers for wiring the download-status text, attaching the ad-info bar and fetching the cover image. The splash view class now lives in a different package. PopupAdView should build against the current base and keep its existing behaviour: the shaking button, the cover and background, the video layout and the download-progress label.

Right now PopupAdView imports SplashAdView from com.adwidget. It overrides bindDownloadText(TextView) and loadAd(AdParam, String). It calls attachButtonBar(buttonBar) in both the image and the video layout paths, and getCoverUrl() when building the blurred background. The sibling views PopupAdView2, NativeAdView2 and NativeAdCard are being moved to a common set of names: SplashAdView from com.adview, loadAd taking an AdHost, bindDownloadListener, addAdInfo and getImageUrl. This tells me the NativeAdView base now exposes those names. So this class's @Override annotations and helper calls probably point at methods that no longer exist.

I'll rename instead of adding compatibility shims in the base, because the other subclasses are being renamed to the same API in the same pass. Keeping the old names alive in one place would just leave two vocabularies around. I change the import to com.adview.SplashAdView. I rename the override to bindDownloadListener and update its one caller in the click-binding code, where it is passed the button. I switch loadAd to take AdHost host and forward it to super.loadAd. This also removes the confusing local parameter name adConfig, which shadowed the adConfig field used elsewhere. I replace both attachButtonBar calls with addAdInfo and getCoverUrl with getImageUrl. I add an AdHost import but keep the AdParam import. I still need to check whether anything in the file uses AdParam, or whether it becomes unused.

For edge cases, the body of loadAd after super, with the button shake animator, stays as it is. The empty-URL guard around the cover image also stays. The only thing to confirm is that getImageUrl returns the same URL getCoverUrl did, so the background doesn't come up empty. The download listener is still registered on adConfig inside the renamed method, so the label updates should keep flowing. I also need to check that nothing outside this class calls bindDownloadText or loadAd(AdParam, ...) on PopupAdView. Callers that create popups probably need to pass an AdHost now.

A test should build the project and then exercise PopupAdView for both image and video ads. It should check that the button bar with the ad info still appears, that the background image loads when an image URL is present, that the button keeps its repeating shake animation, and that download state changes still update the button text.